SkippingAdProvider never loads an ad, yet it handles a missing ad slot id differently from a set one. With no next provider, an empty id reports a "slot id is empty" error that doesn't fit a provider that skips anyway. Missing and set ids should behave the same.

Today loadAd reads the screen width and height and then checks adId.isNullOrEmpty(). When the id is empty, it hands off to nextProvider if one exists. Otherwise it calls callback.onError with the empty-id message and returns. When an id is set, it reaches a second block that also hands off to nextProvider. The comment there says no load is attempted even with an id. So the empty-id branch duplicates the hand-off, and its only real effect is the separate error path when there is no next provider. For a provider whose job is to skip, that error blames the id for something the id doesn't decide.

I'm dropping the early branch and rewording the comment so it covers both cases. Every call then goes through one hand-off path. An empty id with no nextProvider now gets whatever the rest of the function does for a set id, so I need to check that the callback still ends in a clear outcome there. The width and height reads stay as they are. A test should confirm two things: with an empty id, the call still goes to nextProvider with the same arguments; and with no nextProvider, null, empty and non-empty ids all produce the same callback.